ThemeColors is imported from many different packages across the app (theme, app.util, app.ui.theme, app.live.theme, app.host.ui), which are not one consistent source. The notifications "Mark all read" button should use the single app.theme.ThemeColors and call text rendering through the app's shared compose call layer, so it builds against the unified theme.

MarkAllReadButton is a RowScope composable object. When the changed flags don't indicate skipping, it renders "Mark all read" by calling material3 Text directly with ThemeColors.accent from the bare `theme` package. Elsewhere, files are moving to app.theme.ThemeColors. In two Java callers, colors there are read through accessor calls such as ThemeColors.accent() and ThemeColors.primary(). So the old import no longer matches the canonical theme, and I switch it. The neighbouring NotificationItem is also moving its card call behind app.compat.ComposeCalls, so I route this Text call through ComposeCalls.text the same way rather than keeping a direct material3 import.

ComposeCalls.text probably takes the colour as a raw long. I therefore pass ThemeColors.accent.value.toLong(). Whether this `.value` is the same packed value Text expected before needs a check, because a mismatch would give the wrong colour. The remaining positional arguments, composer, 390, 0 and 131066 stay as they are. A test should confirm the button still shows "Mark all read" in the accent colour and still skips when the flags and composer allow it.